Two problems in the saved-downloads list. First, sharing a video, whether from the Instagram repost button, the general share button or the long-press menu, sends a bare filesystem path as the stream instead of a file URI, so receiving apps may not be able to open the attachment. Second, deleting an item removes the file from disk, but its row stays in the list. The leftover row still points at the missing file, and every row after it stays where it was. Shared videos should arrive as proper file URIs, and a deleted item should disappear from the list right away.

Right now the video branches in the share handlers build the stream extra with Uri.parse(paths[position]). The paths are plain absolute paths with no scheme, so the Uri has no scheme at all, and a receiver expecting a file or content Uri has nothing to resolve. This happens in three places: the Instagram button, the chooser share button, and the share action inside the long-press flow. I'm prefixing "file://" in each so the extra is a real file Uri. The test is changing to compare against Uri.fromFile, so the two have to match. I don't expect absolute paths to need escaping here, but that is an assumption. I'm leaving the photo branches alone, and they probably still need their own look.

On delete, the positive-button listener calls file.delete() and then notifyDataSetChanged(). The comment admits the arrays are left as they are, so getCount and every row keep the deleted entry. Since the adapter reads name, paths and size by position, the fix is to drop index position from all three arrays before notifying. I'll add a small static helper that returns a copy with one element removed, using two arraycopy calls. A List conversion would mean changing the field types and every indexed access across getView, which is far more churn than the bug needs.

Edge cases. Position can be the last index, where the second copy has length zero. Position can be 0, where the first copy has length zero. Both work with arraycopy. The three arrays have to shrink together or the rows fall out of step. The shrink only happens inside the file.exists() branch, so a file that already vanished still leaves its row behind. I'm keeping that behaviour. Per-item preferences keyed by name + "info" are not touched. Listeners built in getView capture position, so after a redraw they index the new arrays, which is what removal needs.

The test should check three things: the share extra equals Uri.fromFile of the expected file; after confirming delete, the adapter count drops to 1; and clicking play on the remaining "clip.mp4" row starts an intent whose data is that clip's file Uri. That last check shows the surviving row now maps to the correct path instead of a shifted one.